The color-setting plus and minus buttons in the settings menu step a value twice for a single tap: once when the finger goes down and again when it lifts. A tap on "G minus" takes the green channel from 55 to 53 instead of 54. This makes fine adjustment of player colors awkward and doubles every change. A single tap on a press-triggered button should change the value exactly once, while holding or dragging should keep repeating as it does now. Saved preferences should reflect the single step.

In gButton, when actionOnDown is set, the touch handler calls actionStart() on every touch event it receives. That covers the down event, each move, and the up event. A plain tap therefore produces two actions: down, then up. The existing MenusTest even documents this with the comment "acts on press and on release", and its numbers are built around the doubling. Ten taps on R plus were enough to push 239 to the 255 cap. One G minus tap took 55 to 53. The reset test needed 60 taps to drain red.

The smallest fix is to keep firing on down and move events but skip the action when the event is an action-up. I keep _outTimer and _isTouched being set as before, so the tint and timeout behaviour are unchanged. I am not switching these buttons to fire on release. The repeat-while-held feel on move events is probably what makes the color steppers usable, and release-only firing would lose it. The class comment needs to say that actionOnDown fires on the press and each move, not on every touch.

The tests have to follow the halved step. R plus now needs 20 taps to still reach the 255 clamp from 239. One G minus tap should give 54 in the on-screen text, in World.player2[1], and in the "player2Green" preference. The red-draining loop grows to 110 iterations. The back-key test should expect 240 for "player2Red", one step above 239. These pin down that a press-then-release counts exactly once.